The example's shared-preferences step asks MC_Utils.GetSharedPreferences() for the preferences a second time just to print the launch counter it has just incremented. That hides what it is meant to demonstrate. It should print the counter by reading it back through the same preferences handle it already holds.

Right now the example fetches a SharedPreferences instance into prefs and bumps "launches" with edit().putInt(...).commit(). It then calls MC_Utils.GetSharedPreferences() again to read the value back for printing. The second call adds nothing. It makes readers wonder whether a fresh instance is needed to see the committed value. It also makes the printed line depend on the helper returning the same underlying store twice, which the demo doesn't need to exercise here. Reading back through prefs keeps the demo about one handle: get it, write, read.

The simplest fix is to print prefs.getInt("launches", 0) directly. I'd rather do that than add a separate check that the helper returns a consistent instance, since that belongs in a test, not in the example's output. Since commit() has already run, reading from the same instance shows the incremented count. The default of 0 and the key name stay as they are. Nothing else in the method needs to change. If a test covers this, it should assert that the printed launch count is one more than before the run.